Tapping an album in the library list does nothing, and the same goes for artist, genre and playlist rows. The "Go to album" and "Go to artist" menu items do nothing either. Tapping a row should open that item's detail screen, because without this the library cannot be browsed beyond the top-level lists.

Right now `AlbumViewModel.onClickAlbum()` returns null. The row's click binding therefore has no listener, and a tap is silently ignored. The artist, genre and playlist row view models have the same stub, and `MenuActions` has no branches for the go-to-album and go-to-artist items. The need is a way to reach each item's detail screen.

An album detail screen extends `BaseLibraryActivity` and reads its item id from the intent. That means the simplest listener is a lambda that calls `BaseLibraryActivity.start(v.getContext(), AlbumActivity.class, mAlbum.id)`. Building the intent inside each view model would repeat the extra's key and the launch logic in four places. The shared helper keeps that key in one spot. Taking the context from the clicked view avoids keeping an activity reference in the row model. I make the same change in the other three row models and the two menu actions.

A Robolectric test should click each kind of row and check which screen the next started intent targets. It should then build that activity from the intent and check that it shows the right item, for example the album's songs in track order.